The factory branch that is supposed to provide the image disk cache doesn't produce a usable cache. It computes a cache directory and a size budget, then returns an empty placeholder bundle and throws the size settings away. Coil never gets a real on-disk cache with the intended location and limits. Images should be cached on disk under the temp directory, sized as the existing comment describes.

Case 21 of SerializerFactory2's invoke picks a file system (FileStore.SYSTEM) and a directory under FileStore.TEMP_DIRECTORY named "coil3_disk_cache". It then sizes the cache at 2% of the volume from StatFs, clamped with coerceIn between 10485760 and 262144000 bytes, falling back to 10485760 if anything in that block throws. After all that, it builds a DiskCacheConfig and discards it, and returns a fresh CacheBundle that knows nothing about the directory or the size. That is the bug: the computed values never reach the object that is returned. The FileStore, SystemFileStore and StoragePath names are unclear wrappers. Coil's disk cache is configured with okio types, so I'll switch to okio's FileSystem.SYSTEM and FileSystem.SYSTEM_TEMPORARY_DIRECTORY and import coil3.disk.DiskCache, okio.FileSystem and okio.Path.

I could fill in CacheBundle so it holds the config, but that only creates a second type that callers would have to turn into a DiskCache. Building the cache directly with DiskCache.Builder and passing directory, fileSystem and maxSizeBytes returns the real thing. I'll leave the mkdir-then-StatFs ordering and the catch-all fallback exactly as they are, so a failed stat still gives the 10 MiB minimum. Anything that expected a CacheBundle from kind 21 probably needs to be checked so it treats the result as a DiskCache. A test should check that kind 21 returns a DiskCache whose directory ends in coil3_disk_cache and whose maxSize lies within the clamp bounds.